The KML export writers no longer compile against the reworked xml builder, whose element, header and namespace helpers are no longer members of KmlBuilder. Until the writers build again, KML export is broken. Every writer should compile and produce the same KML as before.

GeometryCoordinatesWriter nests its output by mode: mode 0 opens a LinearRing, whose body runs the writer again with mode 1 to open coordinates. Each level calls builder.element with a bare emptyArray() for the attributes. Those calls used to resolve to KmlBuilder members. Now element lives as a top-level extension in the xml package, so this file has to import xml.element. With the member gone, the compiler also no longer infers the element type from the bare emptyArray() call, probably because of overloads or generics on the extension. So I spell out emptyArray<Pair<String?, String>>(). That seems to be the attribute shape the extension takes.

The same fix belongs in every writer that calls element: KmlDocumentWriter, GeometryWriter and the others. KmlDocumentWriter also needs to import header and to call setNamespace in place of namespace. Element names, nesting and attribute contents stay as they are. A test should export a polygon with an outer ring and at least one inner ring and compare the KML with known-good output. That pins down the LinearRing and coordinates nesting and the empty attribute lists.